The rating callback used when a brand is picked from the search list is named RatingDialogCallbackAlt. The "Alt" suffix does not say what it is for or how it differs from RatingDialogCallback. It should get a name that shows it belongs to the search flow, so readers stop confusing the two callbacks.

Today BrandSearchClickListener gets the BrandListActivity from its BrandSearchAdapterListener and reads "rating_number" with a default of 0. When the value is 0 it shows RatingDialog with a RatingDialogCallbackAlt built from the activity and the brand name. Otherwise it calls selectBrand directly. The callback's own comment says it handles choices the same way as RatingDialogCallback. It selects the brand first, then stores 3 after rating or feedback and 1 for later. So the only problem is the vague "Alt" name. I am renaming the class and its constructor to SearchRatingDialogCallback and moving the file to match, with no change in behaviour.

In this listener I update the import, the constructor call and the class comment that names the callback. Any other references to RatingDialogCallbackAlt elsewhere in the project still need a search, so nothing fails to compile. A test should confirm that a search click with "rating_number" at 0 still shows the dialog and does not call selectBrand right away, and that any other value selects the brand directly.